The body details screen should show the per-day body breakdown as its summary tab. However, the day fragment's injector only sets its presenter. Its unit-preference and analytics fields stay null, so opening it would fail on the first weight-unit lookup or analytics event. All three dependencies need to be delivered.

The injector has a single method, injectBodyHistoryViewModel, which assigns the presenter. The fragment, though, declares three @Inject fields: presenter, unitPreferences and analytics. The component's injectBodyHistoryFragmentFields calls only that one method. The fragment reads unitPreferences.getUnitSystem() to choose the kilogram or pound label, and calls analytics.logEvent() in showMoreInfo. Both would hit null. The fragment is also moving to BodyDataPresenter, PreferencesAppManager and FirebaseAnalyticsManager, so the presenter parameter type has to follow, along with the module and factory.

I am adding one static setter per field, in the same shape as the existing method, rather than folding everything into a single method. That keeps each binding independent and matches how the component calls these. The component must call the two new setters. The core component accessors it passes in still need a look to confirm they really return the preferences and analytics managers. A test should inject a fragment and assert that all three fields are non-null and of the expected types.